The toolbar's media selection controls sometimes never get bound to the view model. The relay behind them is only fed when the stub inflates after the listener is set. If the media selection view already exists by then, selection mode does nothing. The view should be picked up in either case so media selection always works.

Right now the toolbar creates `mediaSelectionView` as a `BehaviorRelay` that starts empty. It only pushes a value from the `setOnInflateListener` callback on `binding.mediaSelectionStub`. The `mediaSelectionController` transformer waits on that relay before wiring the view to `ChannelEditorToolbarViewModel`. If the stub has already been inflated before this setup runs, for example when the same view is set up again, the callback never fires. The relay then stays empty and the controller never binds. The stub itself can't hand back the inflated view once it has replaced itself, so I'll keep a nullable field, `inflatedMediaSelectionView`. The listener writes to it, and right after registering the listener I emit its value into the relay if it is set.

A `BehaviorRelay` is fine here. Later subscribers get the latest value, so emitting it early is harmless. If the stub inflates later, the listener updates both the field and the relay. I should probably also check whether this setup can run more than once per toolbar, since that would create fresh relays each time. A test should set up, inflate the stub, set up again, and assert that the controller binds without another inflation.